When the BDT (board manufacture date) field is written with a malformed date, the command prints a stack trace. It then writes a value computed from the current time. A bad date should instead write nothing, tell the user the expected YYYYMMDDhhmm format with an example, and finish with an error status.

In the BDT branch, dt2 starts out as new Date(). The code parses this.parameters[2] with the SimpleDateFormat, and on ParseException it only calls e.printStackTrace(). Execution then falls through: timeValue is computed from dt2 minus the 1996-01-01 base, which is now the current time. Those minutes are packed into the three-byte array and presumably written. A typo therefore silently stamps today's date into the FRU. The comment even describes this fallback as intended behaviour.

I'll make the catch block report the error through MOut.G(this). It prints "Date/Time format error.", a blank line, and the format line with the example 201007161200. It then sets this.statusCode to 147 and returns before any bytes are built, and I'll update the comment to match. I'm choosing the return over setting some sentinel value, because any sentinel would still reach frunWrite. The base date dt1 is parsed from a constant, so in practice only the user input can fail. A test should give an invalid string such as "2010-07-16", then check that no write occurs and that statusCode is 147. It should also check that a valid 199601020000 still yields 1440.